In ComposeUtils2, the recompose-restart callbacks for ActionButton, PubkeyChip and EmptyConversationPlaceholder are built from classes whose names say nothing about that job. One of them is shared with unrelated content, and the other's name means something different elsewhere in the project. The time-picker dialog is also opened through a helper that hides which dialog it draws. Readers should be able to see what each call does. Behaviour must not change.

Today the restart blocks at the end of ActionButton (kind 3) and PubkeyChip (kind 5) use ComposeLambdaAction2, keyed by a byte. That class also holds PubkeyChip's content as kind 4, so I cannot simply rename it. I want a small dedicated Function2 for the two restart kinds. It keeps the string, the callback and the changed word, and calls the composable again with updateChangedFlags(changed | 1). Any other kind should throw rather than fail silently. EmptyConversationPlaceholder's restart uses ComposeSlot, a name that elsewhere stands for the CompositionLocalMap, which misleads. It gets its own holder. That holder keeps the byte 25 tag but ignores it, since the placeholder draws the same thing either way. Kind 4 stays where it is.

For the time picker, the confirm, dismiss and picker holders go to the dialog call unchanged. The call should go through ComposeCalls.alertDialog, which makes it clear that this is material3's AlertDialog with the picker in its text slot. I still need to check that alertDialog's parameter order matches the arguments passed now. That covers the nulls between holders and the trailing composer and flags. A test should check that recomposing each of the three composables passes back the same arguments and flags. It should also check that confirming the time picker still combines the chosen time with the chosen date.